The composable code calls the composer through low-level, unclear entry points: a boolean-flagged end call, a separate boolean change check, and raw fields. The wanted outcome is that these call sites use the composer's intention-revealing API, so each call's purpose is clear and the code stays consistent across the project.

In this file, the annotated-text composable reads the local map with currentCompositionLocalMap() and closes the layout node with end(true). The other files repeat the same pattern. They use end(false) to close a replace group, changedBoolean for boolean parameters, and raw fields such as compoundKeyHash and inserting. A bare true or false does not say whether a node or a group is being closed, and that is easy to get wrong. I replace end(true) with endNode() and end(false) with endReplaceGroup(). I swap the field and method reads for their getters, and changedBoolean for the changed overload. The caller files, which are not part of this file, move at the same time.

The node here is opened by the reusable-node start earlier in the block, so endNode is the correct pairing. I leave the subSequence bounds check untouched. I still need to confirm that the composer exposes each new method and that changed(boolean) does not box the value. A test should render annotated text and the icon paths, both the themed branch and the crossfade branch, to check that group and node nesting stays balanced and that recomposition skipping still works.